Several callback and task classes in the Aliyun network service assign their fields before calling the superclass constructor. Java requires the super call to come first, so these classes do not compile. The constructors should be valid Java while keeping the same fields, arguments and post-construction aspect hook.

The constructor of AliyunNetworkServiceBase$92$1 assigns this.outer and this.chain first. Only then does it call super(asyncBackupAnno, asyncBackupVarargsAnno). Java only accepts an explicit super(...) as the first statement of a constructor, so this fails to compile. The same ordering shows up in the sibling classes $92, $9, $91 and $90. Some extend Completion, some ChainTask and some CloudBusCallBack. Other classes in the same family probably repeat the mistake too, and they still need a look.

The fix is to move the super call to the top and leave everything else alone. One could try routing values through static helpers in the super arguments, but the superclass takes only the two AsyncBackup arguments. Nothing it needs depends on the fields, so simply reordering is enough. One thing needs checking: if a superclass constructor calls an overridable method that reads outer or chain, it would now see null. The old order never compiled, so there is no prior behaviour to keep. The HasThreadContextAspect call stays last, after the fields are set. The main test is a successful compile. A construction test could also confirm that the fields are populated and the aspect hook runs.